TemplateBuilder hardcodes 3060 as the target grid size when it scales 1024-based template coordinates. If the template grid size ever changes, this copy can drift out of step. addGroup5Templates also builds two throwaway lists that nothing uses. Tidy both without changing any output.

The coordinate scaling divides the literal 3060.0f by 1024.0f. The comment explains that 765/256 is exact in a float, so 512 maps to 1530 and 1024 to 3060. The 3060 is a second copy of the grid size that TemplateRes probably already holds as GRID_SIZE. Using that constant keeps a single definition. I need to confirm it equals 3060, otherwise every rounded coordinate quoted in the comment changes. If it is an int, dividing by 1024.0f still gives float division, so the result is the same. I'm not adding a new local constant, because that would just be another copy.

In addGroup5Templates, the two bare new ArrayList<Object>() statements are never assigned, so deleting them cannot change behaviour. The item counter and the template ids stay as they are. A test should check that 0, 150, 512, 874 and 1024 still map to 0, 448, 1530, 2612 and 3060. It should also check that the group-5 ids and the returned next item id are unchanged.